The expert worktable fragment and other screens don't agree with the shared image and click binding helpers. Some import them from a `binding` package, and others call `loadImage` on an ImageView with round-avatar flags (`isCircle`, `asCircle`) that the helper doesn't declare. The helpers need one consistent usage so these screens build and avatars still show round.

In `ExpertWorktableFragment`, `onStart` calls `headImage.loadImage(AppDataUtils.getStoreMenmianImg(), isCircle = true)`, and the helpers come from `binding.bindNavigateAction` and `binding.loadImage`. The shared helper is a plain `loadImage(imageView, url, circle)`, so the receiver-style call and the `isCircle` name don't match it. `PersonalInformationFragment` has the same problem with `asCircle`. Other files already import `RecyclerPagerAdapter` from `app.ui.binding`, so the helpers probably belong there too.

I'll make `loadImage` an `ImageView` extension and keep its existing parameter name, `circle`. I won't add aliases for each caller's spelling. This fragment then imports both helpers from `app.ui.binding` and passes `circle = true`. Every other caller has to be updated the same way, including the positional `loadImage(holder.courseImage, ...)` and `bindNavigateAction(btn, id)` calls, and the remaining callers still need a look. A check should confirm that the head image renders cropped to a circle and that an empty url still falls back to the placeholder drawable.